The worksheet record detail screen is being built out, and it needs to know an app's details: its company, the signed-in account's role in the app, and whether the app is paid up. The app-level domain layer offers no way to fetch these details yet.

Today `APKViewData` is a thin wrapper over `IAPKRepository`. Methods like `updateMemberStatus` hand back the repository's Observable unchanged. The worksheet record detail presenter has been a stub until now. Now that it gets real members, it needs the app detail. It already reaches the app layer through `APKViewData`, so presenters stay off repositories and services. Calling the repository straight from the presenter would break that pattern. I am adding a pass-through `getAppDetail(appId)` that follows the existing delegation style.

The repository attaches the access token from the login repository. That means the view data method only takes the app id. The rest of the chain needs the same method: the `IAPKRepository` interface, its `APKRepository` implementation, and a GET on `v1/app/get_app_detail` in `IAPKService` returning `AppDetailData`. Errors should reach the caller untouched, with no mapping at this layer, and the presenter probably decides what to do with them. A test should pin down that the app id reaches the repository unchanged and that the returned Observable is the repository's own.